The voucher payment binding base, like several other binding bases in the app, extends an opaque `k2.x_2` class and takes a `k2.g_2` binding component in its constructor. These names say nothing about what they are and tie the bindings to unclear types. The bindings should be written against the standard AndroidX data binding types, so they read and behave like ordinary data binding code.

Right now `VoucherPaymentBaseBinding` extends `k2.x_2` and its constructor takes a `k2.g_2` bindingComponent, which it passes on as `super(14, view, bindingComponent)`. From that super call, 14 as the observable slot count, then the root view, then the component, the base is probably the data binding `ViewDataBinding`, and the component parameter is a `DataBindingComponent`. The sibling bases (ImageButtonBinding, ProgressToolbarBindingBase, AdyenComponentBindingBase, InvoiceEditBaseBinding, FormBinding and others) move to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` together with this class. `AdyenComponentBinding` also replaces its `e2.f_2` included-layouts table with `ViewDataBinding.IncludedLayouts`. So here I swap the superclass and the constructor parameter type to the fully qualified AndroidX names, to match those classes, and leave the rest alone.

The super call, the slot count of 14, the unusual parameter order and the field assignments stay exactly as they are. Only the types change. Concrete subclasses that pass a `k2.g_2` still need a look, and so do overridden abstract methods that used short names like `m()`. Both have to match the AndroidX signatures, or compilation breaks. A test should inflate the voucher layout and check that the binding builds, and that the header, radio group and placeholder child bindings are wired to the right views.